The news ticker listeners in the home fragment's main news view holder don't compile cleanly against the current project layout. They cast the holder's binding to `NewsItemBinding` from a package that probably no longer matches the layout actually inflated for this holder. They also import a `HomeFragment` from an unrelated package. The ticker should keep cycling headlines as before, compiling against the holder's real binding and the local `HomeFragment`.

Today the second animation listener of `HomeFragment$MainNewsViewHolder` works in three steps. When the out-animation ends, it schedules a task 200 ms later on `worker`. That task reads the `Integer` tag from `tvPayRecord` and advances it, wrapping back to 0. It then writes the tag back, sets the text from `model.kuaixun.get(tag).title` and starts `holder.viewInAnimation`. Every access goes through a cast of `holder.mBinding` to `NewsItemBinding` from `app.ui.binding3`. The file also imports a `HomeFragment` from a package with an unclear name, while this class sits in `app.lottery.ui.fragment` next to the fragment it belongs to. That import probably shadows or clashes with the local class.

The holder's binding is probably the generated `PayRecordActivityBinding` in `app.ui.password.databinding`, which exposes `tvPayRecord`. I want to cast to that type and drop the stray `HomeFragment` import so the same-package class resolves. Retyping `mBinding` in the holder instead would need a check of every other user of it, so I'd rather keep it as is. The paired listener `HomeFragment$MainNewsViewHolder$1`, which starts `viewOutAnimation`, needs the same cast and import fix. The other files in this move also need a look wherever they still point at stale packages.

The logic itself doesn't change. The code still assumes the tag is set to an `Integer` before the first animation runs, and an empty `kuaixun` still throws at `get(0)`. A test should check two things. With four items, the tag should go 0, 1, 2, 3, 0 across repeated animation ends. The text and in-animation should also be applied to the `PayRecordActivityBinding`'s `tvPayRecord` after the delay.